Tapping a topic icon on a short subject card opens the topic page with a URL whose `topic` query value is the raw topic text. Text containing characters like spaces, `&`, `=`, or non-ASCII characters produces a broken query. A null text arrives as the literal word "null". The topic text should be URL-encoded, and a missing text should be sent as empty, so the topic page opens on the right topic.

Right now `ShortSubjectTopicIconClick` builds `p_url` by string-interpolating `topicId` and `item.text` straight into `topic-topic?topicId=...&topic=...`. Nothing is escaped. A topic name with `&` or `=` would split the query, and Chinese text or spaces may be mangled by whatever parses it downstream. Kotlin interpolation of a null gives "null", so a missing text shows up as that word. I want to route the text through an encoding helper that takes the bridge's `CryptionModule`, fetched with `view.acquireModule<CryptionModule>("KuiklyBridgeCryptionModule")`. The helper, `SafeDecoder.encodeSafe`, probably already exists in the util package. Going through it lets the host do the encoding instead of hand-rolling a percent-encoder in shared code. I need to check that it returns an empty string for null and what it does if the module can't be acquired.

I'm only touching the text this time. `topicId` stays as it is, so a null id still renders as "null". The ids are probably plain numeric strings and don't need encoding. A test should build the URL for a text containing `&`, a space and Chinese characters and assert that the query decodes back to the original. It should also assert that a null text yields `topic=` with nothing after it.